The unlock-animation popup is a line-for-line copy of the privacy popup. Both do the same things: no title bar, a tap on the background or the close button closes it, a fade on finish, and the dialog window animation. Only the layout and the two view IDs differ. Keeping two copies means every fix to popup behaviour must be made twice. The unlock popup should share the privacy popup's behaviour while keeping its own layout and looking the same to users.

Right now DialogUnlockAnimation extends Activity and repeats everything DialogPrivacy does. It overrides finish() to apply the fade_in/fade_out transition. In onCreate it requests FEATURE_NO_TITLE and sets popup_unlock_animation as the content view. It wires unlock_popup_background and unlock_popup_close to a closeListener that calls finish(). It then sets the window animation to DialogAnimation. DialogPrivacy has the same body but hard-codes popup_privacy, privacy_popup_background and privacy_popup_close. I'm making those three IDs public int fields on DialogPrivacy, defaulting to the privacy values, and having its onCreate read the fields. DialogUnlockAnimation then extends DialogPrivacy, and its constructor sets only the unlock layout, background and close IDs.

I considered an abstract base class with getter methods, but that needs a new type. The fields are the smallest step, and they let the unlock class shrink to its constructor. Setting the fields in the constructor works because it runs before onCreate, so the base reads the overridden values. The unlock layout's background must still be a ConstraintLayout and its close view an ImageButton, since the inherited fields are typed that way. That probably needs checking in the XML. DialogUnlockAnimation stays an activity, so its manifest entry and the callers that start it should need no change. A test should open each popup, confirm the right layout inflates, and confirm a tap on the background and on the close button each finishes the activity.